Scan-state checks compare against bare numbers. VideoManager.loadLocalVideos tests for 3 or 4, and the video listener and album presenter do the same. These meanings are unreadable, and the values can drift from what the scanner reports. The checks should refer to the scanner's own named states.

loadLocalVideos currently rescans by storage path only when videoScanner.getState() returns 3 or 4. Going by the scanner's private state names, 3 is complete and 4 is cancelled, and the Chinese comment above the check still describes the rule in those raw numbers. The scanner already defines ScanState_Start, ScanState_Scanning, ScanState_Complete and ScanState_Cancel, but they are private. That is probably why the callers copied the literals. I'll make those constants public and compare against FileScanner.ScanState_Complete and ScanState_Cancel, which adds a FileScanner import. I'd rather reuse the scanner's own constants than define local copies in each caller, since copies could drift the same way the literals can.

The values stay 1 through 4, so behaviour should not change. Other callers move to the same names: HandlerVideoListener's switch cases and AlbumPresenter.onScanFinished, where a cancelled scan must still return early. Tests should check that loadLocalVideos rescans only in the complete and cancel states, and that only a completed scan reaches classify.